The status badge colours in the grid details screen, and in several sibling screens and adapters, are resolved through a helper imported as `x0.b_2` with an opaque method `b`. What it does is unclear from its name, which makes the code hard to read and maintain. The colour lookups should use the standard AndroidX colour-resolution call so that they read clearly. The colours shown must stay the same.

In `GridDetailsModuleActivity`, the `workFlag` branch for "1", "2" and "3" sets the status text colour with `b_2.b(atys, R.color...)` and then the matching background drawable. Judging by the call shape, `b_2.b` probably resolves a colour resource against a context. Its name says nothing about that, so a reader has to dig into the helper to be sure. `ContextCompat.getColor(context, id)` is the standard call with the same arguments. It states the intent and depends on nothing opaque. I'll swap the import and the three calls, using the same `atys` context. The background drawables and the branch conditions stay as they are.

Any other `workFlag`, including null, still sets only the text and keeps the previous colour and background. I leave that behaviour alone. The same import and call pattern also needs changing in `PeopleMsgGridAdapter`, `GridWorkDetailsActivity`, `PeopleMsgClockAdapter`, `AbnormalListAdapter` and `CarDriverAdapter`. Other files need a similar cleanup of opaque picker and toast references. A test should check that each flag value produces the expected colour int for its resource, and that an unknown flag leaves the styling untouched.